PictureCompletedActivity is hard to read and review. It passes raw numbers where Android has named constants: a window feature of 1, intent flags written as hex literals with comments explaining them, and PendingIntent flags written the same way. It also carries dead weight: an unused array local in onDestroy, a back handler that copies fields it never uses, redundant temporary variables, an unneeded cast around the Glide request, and a thumbnail parameter named "text" that actually holds a file path. I want it cleaned up with no change in behavior, so future edits are less error-prone.

Today, onCreate calls getDelegate().requestWindowFeature(1). Later, when onDestroy decides to show ProcessCompleteFeedbackActivity, it adds 0x10000000 and 0x800000 to the intent. It then builds a PendingIntent with 0x8000000 | 0x4000000 and calls send(). Each of these needs a comment to explain it. The comments already name the intended meanings: FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Value 1 is Window.FEATURE_NO_TITLE. I'll switch to the named constants, which compile to the same values, so behavior can't change. The comments then only need to keep the parts that aren't obvious: why NEW_TASK is needed while the activity is being destroyed, and the fallback to a direct start when the pending intent is cancelled.

loadThumbnail wraps the Glide chain in a cast to a raw RequestBuilder. That is unnecessary, because asBitmap().centerCrop() already returns a typed builder. The raw cast also loses the generic type and invites unchecked warnings. I'll write it as a plain fluent chain and rename the parameter from text to path, since both callers pass filePath. The javadoc about disabling the disk cache still applies, and DiskCacheStrategy.NONE plus the cross-fade transition stay exactly as they are.

There are several dead locals. The two call sites copy the image view into shapeableimageview1, and the onCreate one also copies the path into s1, just to pass them on. handleOnBackPressed reads this.flags into a local and drops it. onDestroy reads ShareUtilsKt.languageCodes into an array it never uses. In onCreate, the dispatcher is stored in a variable and getClass() is called on it, which is probably only a null check. Since getOnBackPressedDispatcher() returns a non-null dispatcher, I'll call addCallback directly.

The back handler deserves care. After cleanup its body is empty. That matches today's effect, because the removed lines only compute an unused value. The callback is still registered as enabled, so back presses are still swallowed. I'm keeping that deliberately, since changing navigation is out of scope. The languageCodes read is the other case to check. If that static access triggered a class initializer with side effects, removing it could in principle shift initialization timing. It's a plain field read with no visible dependency, but it's worth a quick look at ShareUtilsKt before dropping it.

The imports follow from these edits. Window is needed for FEATURE_NO_TITLE. OnBackPressedDispatcher and RequestBuilder are no longer referenced and should go. Elsewhere, InvisibleActivity and InvisiblePreviewActivity pass 131072 to addFlags when bringing themselves to front. I'll replace those with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and trim their comments the same way, so all the activities read consistently.

Since this is a pure refactor, tests should pin down equivalence rather than new behavior. A Robolectric test on onDestroy, with the feedback condition true, should check that the started intent targets ProcessCompleteFeedbackActivity. It should also check that it carries the file_uri extra and has both NEW_TASK and EXCLUDE_FROM_RECENTS set. The PendingIntent flags should include UPDATE_CURRENT and IMMUTABLE. A back press on the activity should not finish it. Loading the thumbnail should still target mediaPlayerView with the current filePath, both in onCreate and when the broadcast delivers an updated path.